In the Repeat game, a tap landing slightly above the card grid is treated as a tap on the top row, because it is misread as row 0. Taps above the grid should be ignored, the way taps beyond the grid's other edges already are, so stray touches don't count as guesses.

In RepeatView's touch handler, Y is made relative to the grid by subtracting RepeatMain.Y_Start. On ACTION_UP, the row comes from Y / RepeatMain.CellHeight inside a try block. Java integer division rounds toward zero. So any Y from -(CellHeight - 1) up to -1 gives row 0, and the tap passes as a real guess. The existing comment even notes this rounding. Taps past the grid's far edges probably give out-of-range indices that the catch handles, but a small negative row never does.

I'll break out of the ACTION_UP case when Y < 0, before any row or column is computed, and rewrite the comment to say such taps are skipped. Clamping or using floor division would only shift the problem elsewhere. A plain sign check states the intent directly. The Match and Memory views get the same Y >= 0 guard. A test should check that Y = -1 and Y = -(CellHeight - 1) do nothing, while Y = 0 still selects row 0.